The missions test suite covers the mission list but not the online-reward chest that sits on the village screen (J18). Nothing checks that tapping the blue chest asks the server for the right reward, that the reward dialog appears, or that claiming it sends the claim and then reloads the village. That flow needs a regression test so breakage gets caught.

MissionsTest currently only drives into the missions view, waits for "Raven Hollow" and asserts that a MissionsFragment exists. The online-reward flow is untested. It runs like this: tap the village_blue_casket_widget_icon, the client sends a 9000 request, a dialog with dialog_claim_button appears, and claiming sends 9001. After that the village should refresh, which shows up as a new 67300 request. I'll add one test that walks this path. For each request it asserts that onlineRewardId is 1, which is probably the id in the canned reply data and still needs a check. To prove the reload, I count the 67300 calls just before the claim tap and expect exactly one more after a settle.

The fake server exposes methods() and requests. So I need two small local helpers: one counts a method name, and one returns the params of the last request with that method. Taking the last match matters because 67300 and possibly 9000 can repeat. ProfileTest uses indexOf, which picks the first request, and that is fine there because 64303 goes out only once. Making these helpers local keeps GameTest untouched. The test needs imports for assertEquals and JsonObject. The settle of 2 seconds gives the reload time to fire. A shorter delay could make the count flaky.